The text-effect code converts packed colour integers to colour vectors through the static helper Vec4.argb2Vec4. It does this for text colour, fill gradients, outline colour and outline gradients. The goal is for every colour conversion in this file to go through the Vec4 type's own Int construction instead. The rest of the codebase is moving the same way, so colours should be built uniformly everywhere.

Right now setDynalTextEffectParams turns textEntity.color, startColor/endColor, outline_color and outline_startcolor/outline_endcolor into Vec4 values by calling Vec4.argb2Vec4. The other text and theme files are switching the same kind of calls to constructing Vec4 directly from the Int, so this file should use that form too. If it didn't, this file would be the odd one out, or it might not build at all if the helper is being retired. I'm replacing each call one-for-one and leaving the logic around it as it is. The alpha override for text still comes from textAlpha divided by 255. The gradient branches still run only when both endpoint colours are non-zero. The outline branch still runs only when outline_width is non-negative, and outColor.w is still forced to 1.0 for gradient outlines.

What I can't confirm from here is whether the Vec4(Int) constructor reads components in the same ARGB order as argb2Vec4 and normalises them to 0–1 the same way. The later code writes w as alpha, and the theme code writes z, so the layout matters. That needs a look in the Vec4 definition. A test should take one known ARGB integer and check that the x, y, z and w values from the new construction match what argb2Vec4 used to produce, for both solid and gradient colours.